When building the Swiss e-tax statement items for shares, bonds and other securities, the valor number and the year-end share count are written exactly as they come from the securities objects. The target fields ValorenNr and AnzahlEndeJahr are meant to hold whole numbers, so the exported data can end up in the wrong form and may be rejected or misread downstream. Both fields should come out as integer values for all three security kinds.

Right now the action, obligation and diverse item builders hand getValorNumber() straight to the "ValorenNr" item, and the action builder does the same with nbrTitle for "AnzahlEndeJahr". ValorenNr is an identifier and AnzahlEndeJahr is a count, so both should be whole numbers. Their Java types still need a look, but nbrTitle may well be a double or a string, and the valor number may be a string. If so, the item collection serialises something like "123456.0" or a quoted value, which the consumer of the statement probably does not accept as an integer.

I want to normalise at the single point where each item is added, through a TSUtils helper called asLong. That sits next to getOrZero, which is already used in the diverse builder. Doing it there fixes all three builders the same way and leaves the getters untouched, since they may feed other places. The helper has to cope with a null valor number, probably by passing null through rather than throwing, and with a non-integral count, where I need to decide between truncation and rounding. The other fields, such as Herkunft, which stays "1", keep their current form. A test should confirm that ValorenNr and AnzahlEndeJahr come out as integer values for actions, that ValorenNr does the same for obligations and diverse items, and that a missing valor number is handled.